When an operator runs the give-fish command with an unknown fish id, the "unknown fish" error is sent as a system message to the target player, not to whoever ran the command. The operator gets no failure feedback, especially from the console or when targeting someone else. The error should reach the command's source and show as a normal command failure.

Right now giveFish receives only the resolved ServerPlayer and the fish id string. When ModItems.FISH has no entry for the id, it calls player.sendSystemMessage with the translatable command.fishingtales.unknown_fish text and returns 0. The message goes to the target, not to the executor. That is wrong whenever the two differ: an operator giving a fish to another player, or a command run from the console or a command block. In those cases the person who typed the bad id sees nothing, and a bystander gets a confusing error.

I'll thread the CommandSourceStack from context.getSource() in the executes lambda into giveFish as a new first parameter. In the unknown-id branch I'll call source.sendFailure with the same translatable key and argument. sendFailure fits better than sending a system message to the source, because it uses the standard command-failure styling. The return value of 0 and the success path stay as they are. The only caller to update is that lambda. A test should run the command from a source other than the target with a bogus id. It should check that the failure reaches the source, that the target gets no message, and that the result is 0.